The plugin process can reach the host only through the plugin caller binder, and today that binder only carries a few notifications and a generic invoke. A plugin running in its own process has no way to ask the host about its own components: which activity, receiver, service or provider an Intent resolves to, its application info, or the full component lists. It also cannot ask whether a process is running, request a new one, get a service proxy or a content provider holder, or send generic sync and async requests. The caller interface needs to carry all of these across processes, with nulls and empty results kept distinct.

Today IPluginCaller declares a small set of calls, such as notifyActivityState and pluginServerInvoke, with transaction codes up to FIRST_CALL_TRANSACTION + 5. Each Proxy method writes its own obtain, interface token, transact, readException and recycle block inline. Nothing lets the plugin side ask the host about package components or process management, so plugin code that needs that information cannot get it while it runs outside the host process.

I'll add the sixteen methods to the interface and number them FIRST_CALL_TRANSACTION + 6 through + 21, continuing from the existing codes so nothing already in use moves. Writing sixteen more hand-rolled try/finally blocks in the style of the existing methods would be mostly noise. Instead the Proxy gets a few small helpers. start obtains a parcel and writes the token. call transacts, runs readException, and always recycles the data parcel; it recycles the reply only when something throws, and otherwise hands it back to the caller. callForValue and callForList cover the common shapes. A static writeValue/readValue pair writes a presence int before each Parcelable, so a null Intent or a null ActivityInfo survives the trip as null.

ProviderBean is the awkward one, because it is not Parcelable. I could make it Parcelable, but that means changing a shared bean class in the sdk compact package. I'd rather keep the wire format inside this interface: write the ProviderInfo through writeValue, then the IntentFilter list with writeTypedList, and read them back in the same order. A list of providers is written as a count, with -1 meaning null, so a null list and an empty list stay distinct. getContentProviderHolder writes its own presence flag before the bean. ActivityBean and ServiceBean do have CREATORs, so those lists go through createTypedArrayList. That returns ArrayList, and the filter lists are read back the same way, which is probably why the bean setters and the places in PluginPkgManager that build these lists want ArrayList<IntentFilter> rather than List.

requestAsync and notifyPluginService are one-way. They transact with FLAG_ONEWAY and a null reply, and only recycle the data parcel; there is no reply to read an exception from. Binder parameters such as the IVOptCallback in requestNewProcess and the ISDKCallback in requestAsync go through writeStrongBinder, with null when the callback is absent.

The receiving side must read in exactly the order the Proxy writes: token, then each argument in the order the method declares it. Whatever implements the Stub (probably something in the host's process manager) needs real implementations of every new method; the onTransact dispatch for the new codes still needs a look so each case mirrors the proxy. Related changes go along with this one. IPluginSession gains resolveStubIntent so the host can ask the plugin process which stub Intent runs a given service. ProcessManagerEx keeps a package-to-vendor-ID map for plugins served through the proxy. getRunningRPKPackages now returns a Set, so PluginSessionStub's loops change type.

A test should round-trip each method through a real Parcel rather than a local binder, because asInterface returns the local object directly in-process and would skip marshalling. It should pin down null versus empty for the list calls, especially getAllProviders with its -1 marker. It should check a ProviderBean with several IntentFilters, null Intent and null ServiceInfo arguments, and that the one-way calls return without waiting for the remote side. It should also check that an exception written by the remote side comes back as an exception from the Proxy call.